When a second app offer is loaded, the shared WebView keeps reporting to the first offer. A load error or store redirect for the second offer therefore acts on the first one: it is ignored or opens the wrong package, and the second offer's listener never learns the ad closed. Separately, the load timeout firing on the timer thread can race with a store link reached on the UI thread, and the store can open twice. Each offer should follow its own redirects and open the store exactly once.

Today AdSession.webView is created once and gets its AdWebViewClient only at creation, so the client stays bound to whichever offer loaded first. Every later offer calls loadUrl on the same view, but onReceivedError and the URL handling consult the first offer's handled flag, context, packageName and listener. The fix is to set a fresh AdWebViewClient for the offer being loaded every time, outside the null check, while still creating the view only when it is null. Recreating the WebView per offer would also work, but the code clearly intends to reuse it, so rebinding the client is the smaller move.

The handled flag has a second problem. LoadTimeoutTask runs on the Timer thread, calls onAdClosed, opens the store, and only then sets handled. Meanwhile the URL handler and onReceivedError run on the UI thread and test !handled before acting. Both sides can pass the check, and the store opens twice. I want a single synchronized check-and-set that returns true only for the first caller. The three store-link branches, onReceivedError and the timeout task all go through it. The timeout task claims before it does anything, so it can no longer set the flag after the fact. Later store links are still consumed and return true without reopening, and the existing timeoutTask cleanup in those branches stays as it is.

A test should load one offer, then a second offer with a different package name, and fire onReceivedError on the shared view for the second URL. It should assert that the store opens with the second package's market URL and that the listener sees exactly one close. The earlier test's close count of 3 should still hold.